The agent-quote list for an order has two problems. When the screen is opened with an order object but no separate order id, it may load quotes for the wrong order or for none at all, so the list can wrongly say "暂无报价". The rows also show only the agent's nickname, so customers cannot compare offers without opening each one. Each row should show the agent's lowest quoted price as "N元起" and mark new quotes with "新", so the list can be scanned at a glance.

In onCreate, ZhaorenQuoteActivity reads the "order" extra as a MultiOrder and the "orderId" extra as a string, and passes both to presenter.onCreate. The id falls back to an empty string when the extra is missing. The presenter probably lists the quotes of the id it is given. So when a caller passes a full order without the "orderId" extra, the id is empty, even though the order carries its own id in order.orderId. I want the order's own id to take priority, with the intent extra and then the empty string as fallbacks. That way a screen opened with only an id still works. I'm not changing the presenter's signature, because the fix belongs where the id is chosen.

For the rows, the adapter currently maps quotes to user.userNickname only. Each quote's serving.servingQuote holds the agent's price combinations, and SMPUtils.getQuote already turns that into a list of items with a price. I'll reuse it rather than parse the field again. I take the minimum price and append it as "元起" after the nickname. When serving.newQuote is set, I add "新".

There are some edge cases. An agent with no combinations gets no price suffix, so I check for an empty list before using minOrNull. I still need to check how getQuote handles a blank or malformed servingQuote, because it must not throw while building the list. Paging stays as it is: page 0 clears the list before new items are added. A test should confirm three things. Opening with only an order lists that order's quotes. A quote with no combinations shows just the nickname. A new quote carries the "新" marker.